Looking up the downloaded pad log for a record uses its own hand-written nearest-timestamp search instead of the class's shared nearest-match rule. The two sides of the match can disagree on ties or edge cases. Both directions should follow one rule, so pad logs attach to records consistently.

Today `getPadLog` walks every `DBTreatmentLog` from `logDBAdapter.getAll()` and keeps the one whose `getLog_timestamp()` is closest to `timestamp`, using a strict less-than so the first of equal candidates wins. It then checks the reverse direction with `getNearest` against `getLogsTimestamps()`. So the forward step uses inline logic and the reverse step uses the helper. Whatever tie-breaking or special cases `getNearest` has, the forward step doesn't share them.

I'll collect the log timestamps into a list, call `getNearest(timestamp, log_timestamps)`, and keep the existing reverse check. Then I map the timestamp back to its log with `indexOf`, which picks the first log when several share a timestamp. I'm treating a negative result from `getNearest` as "no logs". That is probably what it returns for an empty list, but I still need to confirm it. Tests should cover three cases: an empty log table gives null, a log that is the mutual nearest match is returned, and a log whose nearest record is a different record gives null.